Several Robolectric tests, including this RunApp screenshot run, each spell out the same way of starting the app as a user would. They grant the storage permission, launch the splash launcher, idle the main looper until it opens the editor, and then build MainActivity from that intent. The copies have drifted apart in their timeouts and how they fail. Starting the app the user's way should come from one shared place, so that every test starts the app the same way.

In RunApp today, the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Application and builds SplashActivity. It then loops, idling the main looper by 200 ms against a 180-second deadline, until getNextStartedActivity returns an intent. If none comes, it throws "the launcher never opened the editor", and otherwise it builds MainActivity from the intent. DownloadTest has its own copy with a 120-second waitUntil, and CompileTest carries a startApp of its own. EditorDriver already holds settle() and is the natural home for this. A static startAsUser there can grant storage, build the splash, wait, build the editor through its controller and settle. Then RunApp only needs the returned activity, and the imports for Manifest, Application, Intent, Robolectric and RuntimeEnvironment go away.

The shared wait is 120 seconds, shorter than RunApp's 180. A slow first start that installs tools into app data could probably hit that limit, and it would now fail with "timed out" instead of the clearer message. I accept that, because DownloadTest already uses the same 120 seconds. RunApp still idles 2 seconds after the start before it renders the decor view, and I keep that. Moving APP_DATA cleanup into EditorDriver as well keeps the tests that share app data consistent. The check that matters is that RunApp still reaches a rendered editor with the update server running.